When the exposure bar is shown, its fade-in plays while the bar is still invisible, so it pops into view only once the animation ends. The bar should be visible for the whole fade-in, so users see it appear smoothly instead of suddenly.

Right now the code builds the fade-in animation and attaches a listener whose onAnimationEnd sets holder.exposureBar to View.VISIBLE. It then calls startAnimation, setIsWhite(true) and resetIdleTimer. The comment in the listener even says the bar stays INVISIBLE during the fade-in. Android animations draw nothing for an invisible view, so the alpha ramp is wasted and the bar appears in one jump at the end.

The fix I plan is to set View.VISIBLE just before startAnimation. I'll keep the end-callback assignment, with its null check, as a harmless guarantee that the bar is still visible afterward, and I'll update its comment to match. Dropping it would also work, but keeping it costs nothing. A test should check that exposureBar is VISIBLE right after the show path starts the animation, not only after onAnimationEnd. If holder.exposureBar can be null at that point, the existing startAnimation call on the next line would already fail there, so the new call adds no new risk.